Playback on the AMap (Gaode) map has two problems. First, when a track that spans two pages has finished playing and the user confirms the playback settings to play it again from the start, the track's start marker should be drawn again, and only once. Second, while the moving car's info window is open, its marker sits over the car, so a tap on the car lands on the window instead. That tap should still ask the server for the details of the point the car is on. Both are core parts of reviewing a past route.

The existing AMap playback test does all of its setup inline. It waits for the range popup, picks the day the server's track falls on (fixed when the screen loads, so it holds across midnight), sets 23:59 as the end, confirms, and waits for "播放完成". Both new scenarios need exactly that setup. I will move it into a private helper that returns the chosen day. The existing test calls the helper and keeps its own checks: the bar's max and progress of 8, the rsate 2 requests, and the replay-settings checks.

For the replay, the screen-visible result I care about is the start marker. The AMap in the tests keeps its overlays in a field, mOverlays, which I can read with ReflectionHelpers. I count the Markers whose title is "pathStart". I assert exactly 1, not at least 1. After the first run there must be one. After a replay through btn_baseactivity_right_2 and the dialog's positive button, there must again be one. That catches both failures: the start vanishing on a replay, and the start being stacked on top of the old one. I suspect the trouble is state kept from the two-page run, such as the page position or a flag saying the start was already drawn, which the replay does not reset. The fragment code still needs a look to confirm. Using a two-page track matters here because the second page is appended during the first run, so whatever tracks the start is probably no longer in its first-page state when the replay begins.

Timing is a trap in that test. The previous "播放完成" dialog is still the latest dialog when the replay starts. So I grab it first and wait for a different latest dialog carrying the completion message, as the existing test already does. Otherwise I would count markers before the replay has even run.

For the tap, I read the fragment's moving marker, mMarkerMove, from the "flag_path" fragment. I turn its position into a screen point through the map's projection and send an ACTION_UP MotionEvent at that point to the TextureMapView. After playback the info window is open, so its marker covers the car. The tap should still be taken as a tap on the car and lead to a hisTrackInfo request for the car's current point. The car marker's snippet holds the point's autoid, so the expected request starts with "/api/V5hisTrack/hisTrackInfo?autoid=" followed by that snippet and "&deviceid=1001&". The "&" right after the snippet keeps a longer autoid with the same leading digits from matching by accident. I wait for the stub server's request list instead of checking right away, because the request goes out asynchronously.

In the app itself, the fix probably sits in the Gaode path fragment's replay reset and in its marker-click handling. The handling must treat a hit on the info-window marker as a hit on the car it belongs to. Those parts I still have to check and adjust. The test file needs imports for Point, MotionEvent, AMap, TextureMapView, Marker, ReflectionHelpers and List.

What the tests should pin down is behaviour a user sees or the server receives: the exact count of start markers after a first play and after a replay, and the exact info request a tap on the car sends. Neither test pins which method draws the start or dispatches the click, but the tap test reads the fragment's mMarkerMove field by name, so I can restructure the fragment without touching them as long as that field keeps its name.